In PackageView, pressing Enter or D-pad centre on the list when no row is selected still calls the item-click handling with the ListView's selected position. That position can be negative, so nothing valid can be opened. Such presses should do nothing.

There are two key listeners in PackageView, and both react to ACTION_DOWN of KEYCODE_ENTER or KEYCODE_DPAD_CENTER. When a listener is set, each one calls handleItemClick(listView.getSelectedItemPosition()). A comment in one of them explains why it uses the ListView's own selection: that selection can differ from the tracked position while an update is pending. The trouble is that when the ListView has no selection, getSelectedItemPosition() returns a negative value, and handleItemClick gets it anyway. Whatever handleItemClick does with that index, probably an adapter lookup, won't be valid. LiveCacheView already guards this same case with a check for a selected position of zero or more, so I'll apply that guard in PackageView as well.

The check belongs at the call sites, next to the existing listener != null condition, in both listeners. The alternative would be to clamp inside handleItemClick. I'm not doing that, because handleItemClick probably has other callers with other assumptions, and I'd need to look at them first. I'm also keeping the return true, so the key stays consumed whether or not a click happens. A test should press Enter and D-pad centre with nothing selected and confirm the listener is not called. It should also check that a press with a valid selection still passes that selected index.